In the animation preloading method, the parameter is named `modeToLoad`, but it actually carries a world number. The Javadoc already describes it as "the given world", and the code uses it to pick which world's frames to load. A nearby check on `GameInfo.gameMode` makes the mode/world mix-up easy to make. The parameter should read as a world so callers and readers stop confusing it with game mode.

`preloadTextures` takes an int called `modeToLoad`. The value is used only as a world index. When `GameInfo.gameMode` is 1, it is forced to 8 and `loadAll` is cleared. Either way it then drives a falling-through switch, where each world also loads the fish of lower worlds. The comments above the method and above the switch both talk about worlds. Only the name says "mode", and it sits right beside a real game-mode test, which invites mixing the two up. Renaming the parameter to `worldToLoad` inside the method fixes the mismatch without touching behaviour: same type, same position, same switch cases.

Because Java parameter names are not part of the signature, call sites still compile as they are. Still, I want to look at callers that name their argument something like `mode`, and probably rename those locals too so they stay consistent. A test adds little here. At most it would confirm that preloading a given world, with and without `loadAll`, registers the same frame sets as before.